In the good detail screen's init code, a local variable named mScreenHeight actually holds the screen width in pixels. Comments exist only to warn readers of the mismatch, and the image-sizing code in the detail image callback reads it. The name misleads anyone touching the banner or detail-image sizing. I want it named for what it holds, with the apologetic comments gone, and the on-screen sizes left exactly as they are.

In init, the value from CommonUtil.getWidthPixels is stored in a local called mScreenHeight. It feeds realImageHeight, which is three eighths of the width, for the banner layout params. It is read again inside the detail-image handling, where both the portrait branch (realWidth < realHeight) and the other branch compute the height as that value times realHeight over realWidth. Two comments explain that the name is wrong. The "m" prefix also makes it look like a field, which sits awkwardly next to the real mScreenWidth used as the params width.

The fix is a pure rename to screenWidth. I keep it a local and do not fold it into mScreenWidth. That field probably holds the same number, but where and when it is assigned still needs a look, and swapping it in could change sizing if it is set later or differently. The later use sits in a callback, probably an anonymous class or lambda inside init, so the local must stay effectively final. A rename keeps that true. The worked examples in the comments (1080 with 600x900 gives 1620, 900x600 gives 720) still hold, so I keep them and drop only the sentences about the misleading name.

The two branches compute the same thing. Merging them is a separate cleanup, so I leave them alone. Nothing outside this file refers to a method-local, so no other code changes. A check would confirm that the banner height stays at width * 3 / 8 and that detail images keep their aspect-scaled heights.